The hero movement class is hard to read and maintain. Its locals and parameters carry meaningless names such as n, n2 through n10, b, b2 and npc2. One private helper is called chooseRandomDirection, but what it really does is ease the hero's pixel X back toward the centre of its current tile. Anyone trying to follow the wall-sliding, NPC collision or event-trigger logic has to decode these names first. The class should read clearly, with names that say what each value means. Gameplay must not change at all: movement, collision, triggers and public method signatures stay the same.

The class is a Player extending Npc. It walks the hero tile by tile with pixel smoothing. The tryStep routine takes a direction code and computes the tile one step ahead. It returns false if movement is disallowed, if that tile is out of bounds, or if the tile is non-zero in the scene's tiles grid. For vertical moves (0 and 2) it probes the columns half a tile left and right of pixelX. For horizontal moves (1 and 3) it probes the rows half a tile above and below pixelY. If a probe hits a blocked tile, it snaps the hero off the wall and still returns true. All of these values live in n through n7, and the probes only make sense once the names say "next X/Y", "left column", "right column", "top row" and "bottom row".

The worst name is chooseRandomDirection. Its body has nothing random in it. It computes the pixel centre of tileX, then moves pixelX toward that centre by at most moveSpeed from either side, clamping at the centre. It is the exact twin of the existing alignY. walkLeft and walkRight call it when tryStep fails, just as walkDown and walkUp call alignY. Calling it alignX makes the pair symmetric and removes a misleading hint to readers. Since the method is private, only those two call sites in this class need updating. I rename the local n to centerX and, in alignY, to centerY.

The rest is naming only. In the walk methods, n becomes speed. In moveDown, moveLeft, moveUp and moveRight, the boolean parameter is whether the hero turns to face the direction, so b becomes face. That matches the parameter name I'm giving the same methods in Npc, where it is currently called communication. In the constructor, n is the index of the first active party member, so it becomes leader. The collision test that takes an Npc gets halfWidth and halfHeight, left/top/right/bottom for the hero's box, and otherLeft/otherTop/otherRight/otherBottom for the other box. Then each direction case reads as an edge-containment check. Inside the per-actor loop in update, n becomes count, npc2 becomes npc, and b2 becomes triggered. The two copies of the faced-tile calculation each become facedX/facedY. They sit in separate blocks, so reusing the names does not clash.

I considered going further: merging alignX and alignY into one axis-generic helper, or pulling the duplicated faced-tile computation and the four near-identical push-back blocks into helpers. That would change structure, and this pass must be provably behaviour-neutral. A pure rename is something I can check by eye against every comparison. Strict versus non-strict bounds in the collision test, and the odd key masks passed to KeyState, all stay exactly as they are.

The edge cases are all about not disturbing semantics. There are assignments inside conditions, like the mapScene cast and centerX. The tiles array is indexed [row][col], so nextY goes first. And the loop still breaks on triggered after every branch. I must not reorder anything. setPosition's parameters become tileX and tileY. Those shadow the fields, but the method only forwards to super, so nothing changes. Public method names and signatures stay the same, so the script interpreter's callers are unaffected. This is part of a wider naming cleanup that also touches Npc, MapScene and MapTileset.

Since behaviour must be identical, no new test asserts anything new. The useful checks are these: the project still compiles; a scripted walk against a wall still snaps the hero onto the tile centre along the blocked axis; sliding past a corner still nudges the hero off the wall; and touch- and action-triggered NPC events still fire under the same key presses and facing rules as before.